When a stored FVe vehicle form that already has photos is reopened, edited and saved again, the photos come back without their content. The stored copy keeps the form itself, but nothing of each photo's own fields. A second edit, even one as small as changing the plate, can then no longer be saved and queued with its photos. A form should survive any number of open/edit/save rounds with its photos intact: still listed once, still queued once with its two photos, and synced with the latest values such as the new plate.

Today both save paths in onActivityResult store the form the same way: new forms under REQUEST_NEW and edited ones under REQUEST_EDIT_FVE. Each passes new String(provider.toMSTE(), UTF_8) to FVeDataSource.add, next to the guid that queueFVe returned. openExisting reverses this. It builds a class map covering FVeRoot, FVeVehicle, FVeVehicleState, VehicleRegistration, VehicleInsurance, Coords and Photo, decodes the text with MSTDecoder into a Model, wraps it in a RootModelWrapper and hands it to provider.fromExisting before starting FVeTabsEdition.

The weak point is Photo. The form's MSTE encoding leaves out a photo's fields, which is probably intended: photos travel on their own queue, MMS_FVES_PHOTO, and the form message should not carry them. So the stored text holds only empty Photo entries in the gallery. After a reopen, the provider's gallery has Photo objects with no data, and saving again through queueFVe probably cannot produce correct photo messages. The first round works only because the photos were still live in memory.

One obvious alternative is to make Photo encode its fields. That would change the form message sent on MMS_FVES, which I want to leave alone. Instead I will keep the queued output exactly as queueFVe builds it and change only what goes into the local store. I will add a helper that builds a list: first provider.getRoot().model, then, for each RootModelWrapper in provider.getGallery().getInternalList(), a HashMap of that photo's fieldsProperties, where each FieldWrapper is read with get(). The helper encodes this list with MSTEncoder.encodeRootObject. Both FVeDataSource.add calls use it, so new and edited forms are stored the same way. The extra imports needed are FieldWrapper and java.util.Map.

On the read side, openExisting decodes to a List. Element 0 is the form, and I take its "gallery" list from it. For each later element i, I call initWithDictionary on the Photo at gallery position i - 1, then wrap element 0 as before. This relies on the gallery's internal list and the model's "gallery" list having the same order. I believe they do, but that is worth confirming in FVeModelProvider. A form with no photos stores a one-element list, so the loop never touches the gallery. The class map stays as it is, because the photo dictionaries decode as plain maps.

The comment above the decoder in openExisting says the stored text is the MSTE of the form. I will rewrite it to say that photos get their fields back before the form is wrapped. The helper also gets a short doc comment explaining why photo fields are kept next to the form.

The existing test already stores a form, reopens it, takes two photos and saves, then checks one MMS_FVES message, two MMS_FVES_PHOTO messages and one list entry. I will extend it so that after this the form is opened once more and saved with plate MN-012-OP. The editor should show the previous plate, EF-456-GH. Afterwards the list count should still be 1, the queue lengths still 1 and 2, and after the sync the form file in the out directory, not a photo file, should contain MN-012-OP. That confirms the edited form, with its photos, reached the wire. The test method needs throws Exception for reading that file.